The side-menu fields in SubscribeActivity carry names copied from the all-category screen: allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. They are misspelled, and they describe a screen this activity has nothing to do with. Several other activities that share the same slide-in menu use the same copied names. Anyone reading the show/hide and back-key logic has to puzzle out what each field is. The fields should have clear, correctly spelled names that say their role: the sliding menu container, the tap-to-dismiss overlay, and the menu's list. The names should match across the activities. Behaviour must stay exactly as it is.

Today SubscribeActivity binds three side-menu views in its setup. A LinearLayout from R.id.subscribe_sidemanuew is the sliding panel, a LinearLayout from R.id.subscribe_transparent is the overlay whose click hides the menu, and a ListView from R.id.subscribe_listview gets a MySideManueAdapter. showView makes the panel VISIBLE and starts animLeft. hideView sets it GONE with no animation. Sidemenu toggles between the two based on whether the panel is GONE. The back-key handler finishes the activity when the panel is GONE and otherwise hides it. The only problem is naming: the fields are called allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview, which are misspelled and refer to another screen.

I'll rename them to sideMenuLayout, sideMenuOverlay and sideMenuListView. They are package-private instance fields, not locals, and the same menu pattern exists in MarriageDetailsActivity, PostClassifiedActivity and JoinNowActivity. So I'll use the same three names everywhere rather than inventing per-screen ones, and a later extraction into a shared base class would then be easy. I'm not doing that extraction now, because the layout IDs differ per activity (subscribe_, details_, post_, join_) and this is meant to be a pure rename. I'm also leaving the resource IDs, the adapter class name MySideManueAdapter and the public method names showView, hideView and Sidemenu untouched. Sidemenu is likely referenced by name from an onClick attribute in layout XML, so renaming it would break the wiring at runtime without a compile error. The unused animRight stays as it is too.

Because the fields aren't private, something outside the class might read them. I still need to search the project for the old identifiers, including anything that casts to these activities, and for every other activity that copied the block, beyond the four I know about. Any leftover use would be a compile error, so the build itself catches misses in Java. XML and reflection would not be caught that way, which is another reason the resource IDs and onClick method names stay fixed.

No behaviour changes, so a test should only confirm that nothing moved. Tapping the menu button shows the panel with the slide animation. Tapping it again, or tapping the overlay, hides it instantly. Back with the menu open hides it and keeps the activity. Back with the menu closed finishes the activity. The list is populated by the adapter. The existing comments describing the show/hide asymmetry and back behaviour remain accurate.